When files change on disk outside the editor (created, edited or deleted), the XML language server ignores the client's watched-files notification entirely. The workspace index and other extensions therefore go stale, and code lenses keep showing outdated reference counts. Extensions should hear about these changes, and code lenses should refresh when needed.

Right now `didChangeWatchedFiles` in `XMLWorkspaceService` has an empty body. Every file event the client sends is dropped, so the workspace index plugin never learns that a grammar or catalog file was created, edited or deleted outside an open editor. Settings changes already reach the extensions as a settings save. I want file events to reach them the same way, but through a dedicated hook instead of overloading the save context. I'll add a default no-op method on `IXMLExtension`, have the registry fan it out to every extension, and pass along a small context that each extension uses to ask for refreshes.

The service makes one context per notification. It hands over the raw `FileEvent` list and calls `refreshCodeLenses` only if some extension asked for it, so a batch of events triggers at most one refresh. The context also records diagnostics requests, but nothing publishes diagnostics yet, so I leave that flag unused and say so in the javadoc. The server must also register the file watchers in `initialized`, and only when the client supports dynamic registration. Tests should check three things: a requested refresh calls the refresher exactly once, no request means no refresh call, and every extension receives the events.